The image viewer for a chat, opened with a start index and a chat key, pages through every message in that chat, not just the pictures. Swiping can land on text or other non-image entries, and the index does not map to images only. The viewer should page only the chat's image messages, newest first, in pages of 50, and stay cached across configuration changes.

Today messagePages is put together from the app.compat helpers. PagedFlowFactory.cache wraps a PageLoader, which wraps a PageSourceFactory around a MessagePagingSource, with PagingOptions(true, 50). Nothing narrows the result by type, so every message in the grouped chat comes through. Other view models in the package are moving to plain androidx.paging, using Pager with PagingConfig, the flow, and cachedIn(viewModelScope). I'll follow that pattern here rather than patch the compat chain. MessagePagingSource now takes the repository, a page size, a null argument, the chat key and 0, the same argument order as in the role message view model. That makes the positional wrapper arguments (null, 0, the 1) unnecessary. The 50 and placeholders-on carry over into PagingConfig(pageSize = 50, enablePlaceholders = true).

To keep only images, I map each PagingData with filter on type == MessageType.IMAGE before cachedIn, so the cached stream is already filtered. Filtering happens after loading. A page of 50 that holds only a few images still costs a full load, and enabled placeholders may not line up with filtered counts. startIndex now refers to the image list, so whoever computes it probably needs a look. The grouped and startIndex !! reads still throw if either is missing.

A test should feed a mix of message types and check that only IMAGE items come out, in source order.